The ad click handler passes raw integer resource IDs (2130968589, 2130968596) to overridePendingTransition. These numbers break if the generated resource IDs shift, and they hide which animations are meant. The transition should name the slide-in and stand animations it means, so it stays correct and readable.

When an ad article is tapped, AdClickListener2 starts InnerWebViewActivity. It then calls overridePendingTransition on the parent activity with two literal ints, 2130968589 and 2130968596. Elsewhere the same pair is being rewritten as R.anim.push_left_in and R.anim.stand, so that is what they refer to. Literal IDs are fragile: adding, removing or reordering an animation resource can change the generated values, and the transition then silently plays the wrong animation or fails. I want the symbolic R.anim references, which the build keeps in sync.

I'll add an import of cn.com.mm.R and swap the two literals. I leave the surrounding flow alone: startActivity still comes first and is followed directly by the transition, and it still goes through getParent(). The analytics call for type "ad" with event code 7 still runs afterward.

Other listeners carry similar literals, including the finish transitions that use stand and push_right_out, so they should be converted together for consistency. I should confirm push_left_in and stand exist under res/anim. There's little to unit-test here. A compile check that the R.anim fields resolve pins the fix down, plus a quick manual check that the slide-in still plays.